AppsFlyerController logs everything through a helper with unclear names: h_2.S(tag) followed by single-letter calls such as J or E. A reader cannot tell what each call does or what log level it uses without looking up the helper. That makes attribution logs harder to read and maintain.

The controller should log through the project's standard logging library, using readable tag and level calls. The output must stay the same: the same "appflyers" tag and message texts, informational logging for progress and results, and error logging for attribution and conversion failures. This is part of the same cleanup in the other modules.

Right now every log line in AppsFlyerController goes through h_2 from c.i.a. It calls S("appflyers") to pick a tag, then either J or E. Almost everything uses J: the RE_ENGAGE, LOGIN, COMPLETE_REGISTRATION and PURCHASE callbacks, the "will report" lines, initAppFlyers, onConversionDataSuccess and onAppOpenAttribution. Only onAttributionFailure and onConversionDataFail use E. The names S, J and E describe nothing, which is the whole problem. Anyone reading or grepping the attribution flow has to remember what each letter means.

The fix is to call XLog directly. XLog.tag(...) does what S did, and it already has level methods with clear names. I need the right level mapping. The call sites elsewhere in the project are being moved the same way, so I can align with them. There, z and the bare g become d, and the bare l and m become e, with m keeping its throwable argument. In this file the uses point to J as the informational call and E as the error call. So J becomes i and E becomes e. Every tag string and message template stays the same, including the interpolated $url, $value, $p0, $p1, $isFirst, $mDeepLink and the key/value pairs.

I could add a private TAG constant, as FacebookController does, or a small local wrapper. Either would cut down the repeated "appflyers" literal. But that mixes a refactor with the library switch and makes the change harder to check against the rest of the migration. I prefer a one-for-one swap: the import changes from c.i.a.h_2 to com.elvishew.xlog.XLog, and each call keeps the same shape. Pulling out a constant can come later.

I want to keep behavior the same in a few places. The onError callbacks of the AppsFlyerRequestListener objects currently log at the informational level, not the error level. Moving them to e would be a separate decision, so for this change they map to i like every other J call. The comment about ordering still holds, because the calls stay where they are. The "will report user LOGIN" line still runs right after logEvent is queued, so it still comes before that event's success or error callback lines. The deep-link logic is untouched: is_first_launch is read with as? Boolean ?: false, mDeepLink falls back to deep_link_value, and the schema opens only when the link is non-empty. Only the logging calls around that logic change.

Outside this file, I need to check two things. First, that XLog is initialized before AppsFlyerController.init can run, so early lines like initAppFlyers are not dropped or thrown. Second, that every other h_2 user in the project is converted before the helper can be removed. Both still need a look. The dependency on the XLog library also has to be present in the module that owns this class.

For testing, compiling the module catches any leftover h_2 reference or signature mismatch. If there is a test harness for logging, a fake printer installed in XLog should confirm three things. The "appflyers" tag is used. Progress and request-callback messages come out at info level. The two failure callbacks come out at error level. The message texts should match what was logged before, since people may rely on them when filtering logs.